The app's start-up class is behind the code around it. The splash screen needs a simple static call that resumes the periodic background work once the VPN may start, the same way sign-in does, and no such call exists. Other code now reaches the shared helper through its `INSTANCE` singleton, but this class still uses the old field. The new VPN restart job runs on WorkManager, which fails if nothing has initialised it. The app should build, the splash screen should resume the periodic work, and background jobs should run reliably.

Right now the application class keeps process-wide state in statics and exposes most behaviour through its `Companion`. `scheduleAlarm` and the statistics upload reach `AppHelper` through a field named `instance`. The rest of the code, such as the dashboard fragment, now uses `AppHelper.INSTANCE`, which looks like a standard singleton object. So each `AppHelper.instance` here becomes `AppHelper.INSTANCE`, in init, `scheduleAlarm` and the four spots in the log upload. I will not touch the double-building of the log files in that upload. The comments there describe it, and it is not part of this task.

The splash screen needs one static entry point for the moment the VPN is allowed to start. The periodic work that `runPeriodicTask` drives stops after six runs. After that it needs an explicit resume, and the sign-in path already uses `Companion.resumePeriodicTask(context)` for this. I could have the splash screen call the companion directly. But the other statics on this class, `appContext` and `lastSessionTime`, are read straight off the class from Java. A small `putVPN(Context)` that only delegates keeps the splash code short and keeps sign-in and splash on the same path. It adds no behaviour of its own, so the two cannot drift apart.

The harder part is WorkManager. The new `VpnServiceWorker` restarts `LocalVpnService` when the user is signed in, has not switched it off by hand, and has granted VPN consent. That depends on `WorkManager.getInstance(context)` working. If the library's start-up initializer is not merged into the manifest, WorkManager has no configuration, and the first call throws. Making the application implement `Configuration.Provider` lets WorkManager initialise itself on first use from `getWorkManagerConfiguration()`. That method returns a plain `Configuration.Builder().build()`, because nothing here needs a custom executor or worker factory. I still need to check the merged manifest. If the default initializer is present, this provider is never consulted, and the two setups should not be mixed by accident.

The file already overrides `getResources()`, so it probably imports or touches `android.content.res.Configuration`. To avoid a name clash I will import only the nested `Provider` and write `androidx.work.Configuration` fully qualified in the override. The class stays a `MultiDexApplication`, and `implements Provider` is the only change to its declaration.

There are edge cases. `putVPN` can run on every splash visit, so `resumePeriodicTask` has to be harmless when the periodic work is already running. I should confirm it does not post a second copy of the runnable on the handler, or the task will run twice as often. The WorkManager configuration must not depend on anything set up in `onCreate`, because on-demand initialisation can happen in a process where the application's init has not finished. A bare builder meets that. Elsewhere, `SplashActivity` has to switch to `putVPN`, `LocalVpnService.routes` and `LocalVpnService.prepare`, which the service now provides as aliases. `SendMailReceiver` also needs a manifest entry, and I need to check that no other Java caller still uses `AppHelper.instance`.

For tests, I want to pin down four things. A fresh process with no start-up initializer can call `WorkManager.getInstance(context)` and enqueue `VpnServiceWorker` without an exception. After the periodic task has stopped at its limit, calling `putVPN` makes it run again, exactly as the sign-in path does. Calling `putVPN` twice does not double the schedule. Finally, `scheduleAlarm` and the statistics upload still reach `AppHelper` and upload when the log files are non-null.